The Koin definition lambdas, TonnageModelModule among them, declare their second parameter with an unclear type, cf.a_2, and not with Koin's own parameters type. I want them typed against org.koin.core.parameter.DefinitionParameters, so they match the Function2 signature Koin expects and read clearly.

TonnageModelModule is a Lambda implementing Function2 over Scope, cf.a_2 and TonnageModel. Its invoke ignores both arguments and returns a new TonnageModel. The name cf.a_2 is unclear and does not say it is Koin's definition parameters holder. That makes the function type hard to line up with what Koin's definition DSL expects, which is probably a Function2 over Scope and DefinitionParameters. The fix is to write the fully qualified org.koin.core.parameter.DefinitionParameters in both the generic declaration and the invoke signature. The two must agree, or the override no longer matches the bridge.

Since the body never reads parametersHolder, behaviour stays as it is. It still builds a TonnageModel with no resolution. The same swap applies to the sibling modules, including HelpModelModule, CardViewModelModule and RulesViewModelModule. I still need to check any remaining references to cf.a_2. A test should register the module and resolve TonnageModel.